Every view test in the SDK declares its own identical `Host` activity only to apply an AppCompat theme before `onCreate`. That copy-pasted boilerplate is noise, and each new view test has to repeat it. View tests should be able to use a plain `AppCompatActivity` as their host.

Today each view test has a nested static `Host` that extends `AppCompatActivity`. Its `onCreate` calls `setTheme(Theme_AppCompat_Light_NoActionBar)` before `super.onCreate`. This is needed because `AppCompatActivity` refuses to start under a non-AppCompat theme. Tests then call `Robolectric.buildActivity(Host.class).setup()`. The same block appears in `DraftFormsViewTest`, `CertificateListViewTest`, `CourseLibraryViewTest`, `LMSCourseListViewTest`, `KNDayViewTest`, `ReceivedFormViewTest` and `MyCoursesViewTest`.

I'll delete every `Host`, build `AppCompatActivity.class` directly, and drop the now-unused `Bundle` import. The theme then has to come from somewhere the launched activity picks up by default. That is probably an application-level theme in the test manifest or resources, which still needs a look or setting up.

A single shared `Host` in a test helper would also remove the duplication. But it would keep a custom class every test must know about. Supplying the theme by default makes the plain activity just work.

The existing tests are the check. Each `setup()` must still succeed without the theme error. The views should still inflate and behave as before in all the converted tests.